The RegistryCreatorCache_Factory has provider fields for the creator getter, the timed cache and the scheduler, but there is no way to supply them when constructing the factory. As a result the factory cannot be built with its dependencies, so it cannot produce a RegistryCreatorCache.

The factory holds three provider fields: registryCreatorRequestGetterProvider, schedulerProvider and cacheProvider. Nothing sets them from outside. The factory's job is to wrap the creator getter in a cached repository whose entries last for the registry-creator duration from CacheDurations, so its methods probably read these providers. Without a constructor that fills them, any caller that builds the factory and asks it for an instance would reach null providers.

I'll add a public constructor that takes the three Provider arguments and assigns each to its field. I'm choosing that over setters because the fields belong together and should be set once, at construction. The parameter order is getter, cache, scheduler. I still need to check that any existing create-style helper or wiring code calls it in that order. A test should build the factory with stub providers and confirm that the getter, the cache and the scheduler each reach the produced cache.